KeysetCrypto registers its encryption config and chooses the key type for a new keyset through calls whose meaning is unclear. No one can tell what is registered or what kind of key gets generated and saved. It should plainly use Tink's AEAD setup and an AES-256-GCM key, so the behaviour is readable and stays tied to the library.

Today the constructor calls an oddly named static method under the "register encryption config" comment. Its GeneralSecurityException is only printed, and construction carries on. When no keyset file exists, the keyset-loading path calls KeysetHandle.generateNew with an equally unclear template constant. These probably amount to AEAD registration and an AES-GCM template, but nothing in this class says so. Tink already exposes both directly: AeadConfig.register() and AeadKeyTemplates.AES256_GCM. I'll import those and call them, rather than keep routing through helper classes whose purpose I'd have to document separately.

Error handling stays as it is: a failed registration is still only printed, and a failed generation still leaves keysetHandle as it was. Two things still need a look. Keysets already written to disk must hold key types that AeadConfig registers, or reading them will fail. AeadKeyTemplates also needs to be available in the Tink version the build uses. A test should pin down that a freshly generated keyset is AES256_GCM and that encrypt/decrypt round-trips. It should also check that a keyset written earlier still loads and decrypts.